On the two-button confirmation screen used to block or unblock a user, delete a video and similar actions, the loading spinner behaves backwards. No spinner appears while a block or unblock request is running. Once the request answers, a spinner shows and never goes away, which leaves the screen looking stuck. The screen's settings object has also moved to a different type that callers now pass in, and the screen has to read that type correctly. The spinner should show only while the request runs, and the chosen action should still be carried out.

Right now CommonErrorFragment shows the progress dialog in onRetry and hides it in onDismiss. ConnectChatViewModel calls onDismiss before it sends the request and onRetry once the request has answered. So the hide happens first and does nothing, and the show comes afterwards and stays up. I could reorder the calls in the view model, but the callback contract already says onDismiss shows the dialog before a request and onRetry hides it after one. The least disruptive fix is to make the fragment follow that contract by swapping the two bodies. I'll add a short comment above them, because the names alone don't tell you which one shows and which one hides.

The screen model also changes. Callers now put a ChallengeSettings under KEY_COMMON_ERROR_SCREEN_MODEL, so casting it to CommonErrorScreenModel in onViewCreated would throw. The field type and the cast both move to ChallengeSettings. onConfirm then reads description in place of description2, and the doc comment above it changes to match. In the new model type, the presenter probably exposes screenModel as a property, not through a setter, so I'll assign it directly. I still need to check that ConnectChatViewModel declares it that way. ReportUserFragment gets the same type and field update, but it keeps calling setScreenModel on its own view model.

Edge cases stay as they are. If the key is missing, the model stays null, and onConfirm still dereferences it with !!, so it throws when called before the model is set. A description that matches no event does nothing. The presenter call stays null-safe. A test should check three things. First, the dialog is visible between the view model's pre-request and post-request callbacks and hidden afterwards. Second, a ChallengeSettings passed in the arguments reaches the presenter without a cast failure. Third, onConfirm with a description of "DELETE_VIDEO_CONFIRMATION_EVENT" still takes the delete path.